The top-items feed presenter keeps its own untyped reference to the screen it serves, alongside the view the gallery presenter already tracks. Screens end up setting two fields for the same thing, which can drift apart. The feed presenter should rely on one reference to its screen.

ImagePreloader extends BaseGalleryPresenter and declares a public Object owner, documented as the FeedFragment it works for. The class comment tells screens to set owner, mode and settings.page. I think the base presenter probably already holds the screen as its view, so owner is a second, untyped copy of the same reference. Nothing stops a screen from setting one and forgetting the other, and because owner is an Object every use needs a cast. I will drop the field and point the class comment at view. I prefer that to keeping owner as an alias, because an alias keeps the two-field problem alive.

Whether the base class really has a field named view still needs a look. Every place that assigns or reads ImagePreloader.owner, probably the feed fragments and anything casting owner back to a FeedFragment, has to move to view, and the cast may no longer be needed. mode, settings.page and the shared stores stay as they are. A test should confirm that a feed screen reaches its presenter only through view and still gets callbacks after the change.